The view binding classes, among them EnablePushDialogBinding, look up their child views through R.id_2 instead of the standard R.id resource class. Every binding should resolve its view ids through R.id, so that the ids match the layouts' declared ids and the bindings compile and find their views consistently across the project.

Right now EnablePushDialogBinding's bind method walks a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id to a constant such as R.id_2.btn_ok, iv_close, iv_image, tv_body and tv_title, and it breaks out on the first null so the failure message can name the missing view. The id_2 nested class is an unclear name. The ids the layouts declare probably live under R.id, so these references should point there. The fix is a straight rename of the qualifier at each lookup. I am not adding an aliasing class or a mapping, because the bindings already follow the ordinary R.id pattern apart from this qualifier.

The control flow stays exactly as it is: the lookup order, the break-on-null logic, the cast of rootView to RelativeLayout and the failure reporting all remain. The same substitution has to go into the sibling bindings, including PushInfoDialogBinding, FragmentScheduleVideoCallSuccessBinding, the alert bindings, ItemPagerBinding and DialogListItemCustomBinding. I still need to check whether anything else references id_2. A test should inflate each layout and bind it, confirming every field is non-null. It should also check that a layout missing a view produces an error naming the right id.